In AlertService's polling loop, the schedule row count is stored in a variable named `x`. That name says nothing, and it is hard to see that the empty-table branch and the rows-exist branch hinge on the same count. Give it a name that says what it holds, and keep the behavior exactly as it is.

Right now the poll reads `handler.getscheduletiming()` into `cursor` and puts `cursor.getCount()` into `x`. Later, `x == 0` picks the no-schedule path. That path clears `curstatus` and lets `nulltimer` run the default alert sequence unless the 30-minute suppression is on. `x != 0` stops that default sequence through `assignfalse()`. Those two checks sit far apart in a long method, and with a one-letter name the shared count is easy to miss. I'll call it `rowcount`, which matches the nearby comment saying only the row count and the first row are used.

This is only a rename. It does not touch conditions, timers or cursor handling. I'll leave the `== 0` and `!= 0` checks as separate blocks instead of merging them, so the logic doesn't move. I still need to look through the rest of the method for any other use of `x`, and check that `rowcount` doesn't clash with another local there, so every use switches over and it compiles. No new test is needed. Existing alert-schedule tests should pass unchanged.